Service interfaces return the project's own reactive.Stream type. BaseRequest drives that type by hand, with its own executor loop and its own destroy-event cancellation. We want the service factory and the APIs to use standard RxJava 2 Observables, so requests compose and cancel through ordinary Rx operators.

ServiceFactory builds each Retrofit instance with the Gson converter and a StreamCallAdapterFactory. That factory adapts calls into reactive.Stream. The interfaces such as SystemApi and MainApi declare Stream return types. BaseRequest then calls stream.execute() on its executor, checks isCanceled, and registers an EventRelay observer that calls cancel on DESTROY. All of that plumbing exists only because Stream is a bespoke type. Moving to RxJava 2 means swapping the call adapter for RxJava2CallAdapterFactory and updating the class Javadoc. Now the services hand back Observable, and BaseRequest can use subscribeOn with a scheduler built from its existing executor, plus takeUntil on a BehaviorSubject filtered for DESTROY.

Every interface method has to change its return type. Callers that pass an EventRelay will probably need to pass a BehaviorSubject instead, and the rest of them still need a look. The Gradle dependencies for RxJava 2 and the adapter must be added. A test should check two things. First, a DESTROY event disposes the in-flight request and no listener callback fires. Second, a non-success HTTP response still reaches handleError.